Two feedback tests each repeat the same five-step walk to reach the customer-service chat: open the shop tab, tap the personal-center entry, follow to the person screen, tap the customer-service row, and follow to the container screen. This duplication makes the tests harder to read and means any change to that route must be made twice. The route should live in one place, and both tests should keep their current behaviour.

Right now conversationPagesBackAndSends and aPullAfterSendingShowsNoMessageTwice each start the same way. They call Screens.mainTab(3), click R.id.pcenter, follow to XZPersonActivity, click R.id.kefu_layout, and follow to ContainerActivity. Only after that do they differ. I'll move that walk into a private static helper that returns the ContainerActivity, with a short doc comment saying it is the chat with the shop, opened from the shop tab's personal page. Both tests then start by calling it. The other test classes are getting the same treatment: the gallery test gets a fill-four helper and the home test gets a popup-window accessor. So a small helper fits the convention.

I'm making the helper return only the screen, not the MainActivity or XZPersonActivity, because neither test uses those after navigating. Everything after navigation stays in each test: resolving XmYijianFragment through Screens.hosted, the title assertion, and the recycler lookups. I'm keeping them there rather than folding them into the helper because only the first test checks the title. Nothing about timing changes, since the same calls run in the same order. No new test is needed. Both existing tests should still pass as they did, and that is the check.